The job that moves files fires its request asynchronously and returns at once. So the job framework treats it as done even when the request fails, and an expired access token is silently ignored. The job should finish only when the move has really finished. When the server reports an expired token, the job should fail so it can be retried or handled.

Right now JobPostMoveFiles builds the moveFiles call and hands it to call.enqueue with a Callback. The job body returns immediately. onResponse sets result and posts MessageMoveFile(123) on an "ok" msg, and onFailure does nothing at all. The job runner therefore never learns about network errors or server-side rejections. Because the callback assigns result on another thread, the value may also come stale or late. Running the call synchronously with call.execute() fits a job, which already runs off the main thread. Exceptions from execute() then propagate out of the job instead of vanishing.

I reset result to null before the call, keep the "ok" branch posting the event, and throw an Exception when result.code is 19 or 18. I read those codes as expired-token responses, so the job fails visibly, and whether the framework retries on a thrown exception still needs a look. A null body still ends quietly. A test should check that the event is posted on "ok", that an exception is thrown for codes 18 and 19, and that nothing is posted otherwise. The unused Callback import goes away.